The comment detail screen no longer builds, because the confirm dialog now lives in the framework's ui package. It also shows the wrong store name. It should compile again and show the same store name as the store detail screens.

Today bindCommentData guards on commentEntity.getStore() and then on getStore().getName(), copying the name into storeName when it is non-null. The file also still imports ConfirmDialog from com.rentedor.framework.dialog, while the other activities have moved to com.rentedor.framework.ui.ConfirmDialog. The store entity's name is carried in its phone field; StoreDetailActivity and BrandWeiboMoreStoreActivity are switching to read the store name from getPhone(). So the name getter here probably no longer gives what the screen should show as the store name.

I could rename the entity fields so getName() means the name again, but many screens already read the phone field for it, so that would be a much wider change. I'll align this screen with the others: read getPhone() into storeName and keep the same null guard, so a null value leaves storeName unchanged. The average-price fallback to "0" and the address copy are not part of this. A test should feed a comment whose store has a value in the phone field and check that it reaches storeName. It should also check that a null there leaves storeName as before.